The followed-people list in the attention management fragment misbehaves when rows are reused. Scrolling shows checkboxes carrying the checked state, label, colour and background of other entries. Entries with no headimg keep a previous person's avatar instead of the default header. A null sketch can show the literal text "null". The list can also be built after the parent fragment is gone, which risks a crash. Every row should show its own data cleanly, and building the list late should be harmless.

In the adapter's bind method, the else branch makes checkBox2 visible and attaches an OnCheckedChangeListener. It never resets the view first, so a recycled row keeps the previous checked state, text, colour and background. If I called setChecked on a recycled box while the old listener was still attached, that listener would fire and send an attention request for the wrong entry. So I first clear the listener, then set the unchecked baseline ("取消关注", gray1, border_content3), and only then attach the new listener. Glide is only called when headimg is non-empty, so an empty value leaves the old bitmap in imageView26. I'll add an else branch that sets R.mipmap.default_header_s. The sketch text is built by string concatenation, which turns null into "null", so I'll map null to an empty string.

The network callback calls initRecyclerview() whenever result is 1. That method probably depends on wdglFragment, which can be null if the callback arrives late. I'll also require wdglFragment != null. What initRecyclerview actually touches through wdglFragment still needs a look. When checking this, I want to confirm that scrolling a long list never carries state between rows, and that binding a row does not trigger an attention request. I also want to confirm that a null headimg and a null sketch show the default image and empty text.